The debug-logging click test only calls the static helper on the action bar plugin base directly. It never taps the home icon on a real toolbar screen, so a broken click wiring on that icon would go unnoticed. I want a test that opens an actual toolbar activity, the upsell panel, and taps its home icon. It should check three things: a tap does not leave the screen while registration is forced and the install is not activated, the icon goes home once activated, and the configured number of taps toggles debug logging exactly once before the click timer resets the count.

Today the test calls ActionBarActivityPluginBase.startDebugLoggingOpearion(app) in a loop and idles the main looper after each call. It sets DebugLoggingEnabled to true and NumberOfClicks to 3. After two calls it expects no toast, and after the third it expects "Debug logging enabled". It then idles for DebugLoggingUtils.CLICKS_TIMER_MS and expects getClicksCount() to be 0. This pins down the counter logic but skips the path a user actually takes: the toolbar plugin that com.zenrivio.app.BaseActivity attaches, and the click listener it puts on R.id.img_actionbar_home. The listener's other job, navigating home, is not covered at all.

I'll build UpsellPanelActivity with the intent from QuaveVexIntents.SHOW_UPSELL_PANEL, using Robolectric.buildActivity(...).setup(). A tap helper will call performClick on the home view and idle the main looper after each click. Going through a real screen exercises the same wiring every toolbar activity shares, and it costs little more than the static call. I'm not going to mock the plugin, because that would hide exactly the wiring I want covered.

The order of steps matters. With the default state, registration is probably forced and the install is not activated, so the first tap should start nothing. After state.setActivated(true), a tap should start an intent with action "mcafee.intent.action.main". No toast should appear during these taps, because the debug-logging policy is not yet enabled. Only then do I enable DebugLoggingEnabled and set NumberOfClicks to 3, and repeat the old two-then-one check and the timer reset. One thing still needs a look: whether taps made while the policy is off leave anything in the click counter. If they do, the first toast could come one tap early. The toast assertions after two and three taps will catch that. I'll keep a single StateManager instance in a field, since the test now touches state several times.

The test should pin down four things: no navigation before activation, home navigation after it, exactly one toggle on the configured tap count, and a zero count once the timer has elapsed. I'll add a short doc comment saying which plugin is under test and where it comes from, so the indirection through the upsell panel is clear to the next reader.